The RSA controller keeps the shared RSA modulus in a field named `modulo2`, which is unclear and says nothing about what the number is. Readers of the key setup have to guess its role. The field should carry a plain, descriptive name, with behaviour unchanged.

RSACtrl holds three string constants: publicKey, privateKey and a third one named modulo2. The constructor turns each into a BigInteger. It builds rsaPublicKey from publicKey plus modulo2, and rsaPrivateKey from privateKey plus modulo2, passing null as the third argument both times. The third value is the modulus that both keys share, but the "2" suffix hints at a second modulo or some other variant that does not exist. I'll rename it to `modulus`, the standard RSA term, and update both constructor calls that read it.

This is purely a rename. The numeric value, blockSize and the encrypt path stay as they are. The field is private static, so nothing outside this class can refer to it. No other code should need touching, though I'll still search the project for the old name. A useful test is an encrypt/decrypt round trip that gives the same output before and after the rename.